On the route search screen, once a search finishes and its results or failure message are shown, the search button stays disabled, so the user cannot start another search. There is also a short gap after tapping where the screen does not yet count as searching. The button should work again after each completed search.

Right now tapping the left button starts the "findRoutes" worker thread and disables the button. The comment there says `searching` only becomes true once `run` starts, so disabling the button is what blocks a second tap. When the search completes and was not cancelled, `searching` goes back to false, but nothing turns the button back on. A second search is therefore impossible until something else re-enables it, which probably only the cancel path does, if anything. I still need to check that.

I'll set `searching = true` in the tap handler before the thread starts. That closes the window between `start()` and the moment `run` picks up, where other code reading `searching` would wrongly see an idle screen. I'll keep disabling the button as a second guard and update the comment to match. In the non-cancelled completion branch I'll re-enable `leftButton` next to `searching = false`, so the button comes back for null results, empty results and real results alike. I also need to look at whether the completion code runs on the UI thread, since touching the button from the worker might need marshalling. A test should run one search to completion, check the button is enabled again, and confirm a second tap during a search starts no new worker.